The request-parameter building code in ParamDecrypt is written in awkward, non-idiomatic Kotlin: Java-style string equality, a redundant double string conversion, a mutable variable that is never reassigned, and a map wrapped in another map before it is returned. This triggers IDE warnings and makes the code harder to read. Tidy it up so it reads cleanly while producing exactly the same parameters and signature.

Right now the method compares the request path with `url.equals("/auth")` and `url.equals("/authorize")`, copies each entry of allParams into sortParam via `item.value?.toString().toString()`, builds the signature in a `var signValue` StringBuilder, and finally constructs a `mapOf` that it wraps in `HashMap(...)`, stores in a local, and returns. None of this is wrong, but each piece has a simpler Kotlin form. The main thing to check is that the output stays identical. For strings, `==` is structural equality, so it matches `equals`. For the value conversion, a null value currently becomes null through the safe call and then the string "null" through the nullable `toString()`; calling `toString()` directly on an `Any?` also yields "null", so the signed string does not change. `signValue` is only appended to, so `val` fits.

For the return, `hashMapOf` with the same three pairs gives a HashMap with the same keys and values, so callers expecting a HashMap still get one, and I drop the intermediate local. I keep the order of keys in sortParam and the time and idfa handling as they are. A test should check that, for fixed inputs including a null value in allParams, the generated sign and data match what the current code produces.